The click handlers in the local native ad worker name their view parameter `v`. The other ad workers use names like `DI`, `activity` for a Context, and `TEST_AD_LOADING_DIALOG`. These terse or misleading names make the ad code harder to read. The names should be clear and consistent, with no change in behavior.

In LocalNativeAdWorker, openImageClick, openButtonClick and openLayoutClick each take a View parameter called `v`. None of them reads it. Each runs only when data.clickUrl is non-null, tracks the click with the "local_" key, and opens the URL. The single-letter name tells a reader nothing. It also clashes with the cleanup going on in the sibling workers, where `v`, `DI`, `activity` (holding a Context) and the constant-style `TEST_AD_LOADING_DIALOG` local are getting descriptive names. So I'm renaming `v` to `view` in all three handlers. I'm keeping the parameter rather than deleting it, because these functions probably serve as click-listener targets and the signature has to stay as it is.

This is a pure rename of parameters in private functions, so the only thing left to check is call sites that pass `v` by name. That still needs a look, though calls to these handlers are likely positional. A test needs no new assertions. The existing behavior should still hold: a null clickUrl does nothing and tracks nothing, and a non-null one tracks one click and opens the URL.